On a fresh install, the "Sizden Gelenler" (user submissions) screen can fail to save its files. The folders it expects do not get created when their parent directories are missing too. The storage folders should be created reliably on first use, so that downloads and saves work without any manual setup.

Right now the fragment checks whether internalPATH, the fixed "/data/data/<package>/kitap/sizden/" path, or externalPATH exists. If one is missing, it calls File.mkdir(). That call creates only the last path segment. It quietly returns false if an intermediate directory such as "kitap" is not there yet. Nothing checks the return value, so the failure goes unnoticed until a later write fails. The try/catch around the first call doesn't help either, because mkdir() doesn't throw here.

The fix is to use mkdirs() at all three sites, so the whole chain of missing parents gets created. I keep the existing exists() guards and the !isInternal condition on the external directory. mkdirs() already returns false when the directory exists, so nothing else changes. The "/sdcard/EzanVakti/" block in between probably needs a look as well. A check should start from a clean app data folder and confirm that the nested sizden directory appears and that files can be written into it.